The PDF reader screen file has picked up small bits of redundant Kotlin that make it harder to read than it needs to be. There are explicit `.invoke(...)` calls on function values, throwaway local aliases that only rename an existing value once before use, a fetch-then-cancel pair split across two statements, and navigation wrappers that declare `: Unit` and end with `return Unit`. I want these tidied into idiomatic Kotlin with no change in behavior. Zoom commit, page-anchor correction, highlight palette and page navigation must all work exactly as they do now.

The code works, but in several places it says things in a longer way than it needs to. `updatePdfAiVoice` calls `onAiByokSettingsChange.invoke(...)` where a plain call reads the same. In `TextHighlightSheetContent`, `val list = pdfHighlighterColors` exists only so `list` can be passed as `highlighterColors` further down. In `correctPageAnchor`, `viewportAnchoredDelta` is just `committedAnchoredDelta` under another name, and the next statement immediately does `?.let` on it. In `previewAnchoredPdfZoom`, `oldCommitJob` holds the result of `zoomCommitJob.getAndSet(newCommitJob)` only so it can be cancelled on the following line. `pdfReaderScreenGoToPreviousPage` and `pdfReaderScreenGoToNextPage` both spell out `: Unit` and end with `return Unit` after their single `goToPage` call.

None of these aliases is reassigned, captured by a lambda, or read a second time, so inlining them changes nothing. For `list` I need to be sure `pdfHighlighterColors` is not shadowed or rebound between the alias and its use. The comment about the remember keys sits between them, and I still need to check that the code around it doesn't rebind the name.

For the zoom job I want `zoomCommitJob.getAndSet(newCommitJob)?.cancel()`. Order matters here. The new job must be swapped in atomically before the old one is cancelled, and a single chained expression keeps exactly that order. I considered folding the cancel into the existing comment block or reaching for something like `also`. The safe-call chain is the plainest form, and it still does nothing when there is no previous job. The existing comment about each call replacing and cancelling the pending commit still describes it correctly.

For `correctPageAnchor`, `committedAnchoredDelta?.let { desktopPdfReachableScrollDelta(...) }` keeps the null case identical: a null delta still yields a null `anchoredDelta`. The comment about trimming the delta to the reachable scroll range stays directly above the expression it describes.

Dropping `: Unit` and `return Unit` from the navigation wrappers is purely syntactic, since a block-bodied function without a declared type already returns Unit. In `updatePdfAiVoice`, the comment about `voiceId` being applied after `sanitized()` is still accurate, because the call order doesn't move.

Nearby code has the same kind of noise and should be cleaned along with this file. A couple of UI items use `Modifier.Companion` where `Modifier` is enough. The drag handler copies `currentEvent` into `event0` before checking the primary button. The window-focus helper aliases its parameter and casts a `ComposeWindow?` to `Window` even though it already is one. `resetReaderWindowSurface` casts its content to `Text` unconditionally, and narrowing the parameter type removes that cast. Its callers will then need to pass `DesktopReaderWindowContent.Text`, and I should confirm each call site already holds that type.

Since behavior shouldn't change, the useful tests lock in what the refactor could break. A second `previewAnchoredPdfZoom` call within the 260 ms window must still cancel the first commit job, and only the last one should commit. The first call, with no prior job, must not throw. Page-anchor correction must still clamp to 0..maxValue and do nothing when the committed delta is null. Previous and next page must still land on `previousPdfPageTarget` and `nextPdfPageTarget` respectively. Picking a highlighter color must still act on the current palette.